When an achievement's current step count goes past its total, the achievement details screen gets it wrong. It keeps showing the step progress and never shows the "achievement unlocked" text. An achievement whose steps meet or exceed the total should count as unlocked and hide its step progress, the same as when the counts match exactly.

In AchievementDetailsViewModel, isAchievementStepsVisible returns true whenever getCurrentSteps differs from getTotalSteps. showAchievementUnlockedText returns true only when the two are exactly equal, and only when mAchievementDetail is not AchievementDetail.Empty. So if current steps ever overshoot the total, for example 6 of 5, the steps stay visible and the unlocked text never appears. The helpers rely on exact equality when what they mean is "reached or not reached".

I'll change the first check to current less than total and the second to total less than or equal to current. They stay exact complements once an achievement is present, and the comments will describe the thresholds in those terms. The null and Empty guards are not part of this fix, so I'll leave them as they are. Tests should cover 3 of 5 (steps shown, no unlocked text), 5 of 5 (unlocked), and 6 of 5 (unlocked, steps hidden). A 0 of 0 case would now count as unlocked, same as before.